The settings writers, such as the one that saves the camera list update rules, are typed against the project's own editor and continuation types, app.mapping2.PreferenceEditor and continuations.Continuation2. They should instead take the real DataStore preferences type and the standard Kotlin Continuation. Right now these blocks cannot line up with what the preferences store actually hands to an edit block, or with the coroutine machinery that drives them. The stored value must stay exactly as it is, the integer from getTypeNameId() under camListUpdateRulesKey, so that settings users have already saved keep mapping to the same rules.

UpdateRulesPreferenceWriter is a two-argument suspend lambda with arity 2. create copies the rules into a fresh instance and puts the incoming object in editor. invoke casts its arguments and runs invokeSuspend on the instance that create returned. invokeSuspend calls throwOnFailure first, then writes rules.getTypeNameId() as an Integer under SettingsStore.camListUpdateRulesKey. The problem is the types. The editor is cast to PreferenceEditor, and every continuation is a Continuation2. Neither of these is what the preferences edit call and the kotlin.coroutines.jvm.internal base class work with. The edit block receives a MutablePreferences and a kotlin.coroutines.Continuation, so the casts in invoke, and the signatures of the constructor and create, point at the wrong types.

The fix only swaps types. The constructor, create, invoke and the cast in invokeSuspend move to MutablePreferences and Continuation, and the imports change with them. I could add an adapter from MutablePreferences to PreferenceEditor, but that keeps an extra layer for no gain. Everything else stays the same: the write order after throwOnFailure, the getTypeNameId() encoding, and handing the editor to the returned instance. The key itself probably still needs a look. SettingsStore.camListUpdateRulesKey must be a preferences key that MutablePreferences.set accepts. SortingPreferenceWriter still imports app.mapping2.PreferenceKey, so the key types should be checked as well.

The same migration applies to the theme, language, sorting and boolean writers, and probably to the other writers and callers that still mention Continuation2 or PreferenceEditor. A test should run the writer against a real MutablePreferences for each ListUpdateRules value. It should assert that the integer stored under camListUpdateRulesKey equals getTypeNameId(). It should also check that nothing is written when invokeSuspend receives a failed result.